In the splash screen's startup error handler, the local variable for the error dialog is named `d2`, though there is no first dialog alongside it. This makes the code look as if something was left out. The name should be plain so the handler reads clearly.

In onCreate, the catch block builds an AlertDialog that shows the app name as title, err_unknown plus the exception's localized message as body, and a close button. It keeps the dialog in a local called `d2` and then calls show on it. The "2" suffix suggests a sibling dialog that does not exist in this block, so I want to rename it to `d`. Any other naming cleanup in the class can be handled on its own.

This is only a rename inside one catch block. The builder chain, the message format, the neutral button listener and the delayed Handler startup after the block all stay as they are. The comment saying the delayed startup is still posted after the dialog appears also stays true. No test needs to change, because nothing observable changes. I only need to make sure `d` does not clash with another local in scope and that both uses are renamed.